The shared helper layer under the login screens has been reorganised. The app-context holder, the SIM check, the error toast, the share handler interface and the enum of third-party login platforms now have different names and homes. The base login screen still uses the old ones, so it no longer builds against the helpers, and the login and register screens built on it break too. Please move the base login screen onto the current helpers without changing what the user sees. WeChat, QQ and Weibo login, forced phone binding on devices without a SIM, and the failure toasts should all behave as before.

LoginBaseActivity is the base for the login screens. It handles the WeChat, QQ and Weibo buttons and receives the third-party callback through onEvent, which it can do because it implements the share handler's ShareEventListener. It then does the follow-up server login. To do this it reaches into several shared helpers: an app-context holder for the SIM check and for storing the user, ScreenUtils.hasSim, ToastUtils for error toasts, PlatformShareHandler for the listener interface, and SharePlatform to name the chosen platform. Those helpers have since been renamed or regrouped. This class still imports the old names, so it fails to compile, and its subclasses fail with it.

The fix is a rename and nothing more. AppContextHolder.context becomes AppStartup.appContext. The SIM check moves to DeviceUtils.hasSim. Toasts go through ErrorToaster.INSTANCE.show. The listener interface is ShareHandler.ShareEventListener. The platform enum is LoginPlatform, with the same WECHAT, QQ, WEIBO and NONE constants. I could keep thin wrappers under the old names so this file stays as it is. That would leave two names for each helper, and the sibling screens are moving to the new names anyway, so I'd rather update the call sites directly.

The enum swap has to be complete. Three places use it: the WeChat check in onRestart, the button-to-platform mapping in onClick, and the onEvent signature. onEvent is final and overrides the listener method, so its parameter type has to match the new interface exactly or the override breaks. The onRestart comparison against ShareManager.getInstance().getPlatform() only makes sense if getPlatform now returns LoginPlatform. That is probably true, but I still need to check it. If it still returned the old type, the comparison would not compile. I'll keep the local variable name sharePlatform so the change stays focused on types.

Behaviour has to stay exactly as it is. The loading dialog is still dismissed when the user comes back from WeChat. Phone binding is still forced only when need_bind_phone is 1 and the device has no SIM. In that case the user is stored with the app context before OtherPhoneBindActivity opens with extraOtherLoginBindPhone set. Login failures still toast the server message, or login_error_login_failed when nothing more specific is known. BackActivity stays as the superclass.

Other code moves at the same time. RegisterActivity, LoginActivity and PKChestActivity switch their toasts to ErrorToaster. LoginActivity now takes screen height from DeviceUtils and nav-bar height from NavBarUtils. It still imports ScreenUtils, so that class apparently survives in some form, and I shouldn't assume it's gone. OtherPhoneBindActivity, the target of the bind jump, changes its base class and its SMS helper types. I still need to review anything else that implements the share listener or switches on the platform enum, because none of that will compile until it is updated too.

A test should check that the module builds and that each button maps to the right LoginPlatform value. It should check that onRestart dismisses the loading dialog only when the platform is WeChat. It should check that a response with need_bind_phone set to 1 on a SIM-less device stores the user and opens the bind screen, and that the same response on a device with a SIM does not. Finally, the failure paths should still show the expected toast text through the new toaster.